The generated Relaxer binding classes are full of casts that do nothing, for example casting a String to String or a cloned child back to its own type twice. Compilers and IDEs flag these as warnings that drown out real ones. The code should compile without them and behave exactly as before.

In this class, setup reads the "uri" and "prefix" attributes through URelaxer.getAttributePropertyAsString and then casts the result to String. The setUriByString and setPrefixByString methods cast a String parameter to String. toString casts the result of makeTextDocument to String. The assignments and calls are already typed as String without the cast, so probably each of these APIs already returns String. I still need to confirm that before relying on it. Since none of the casts can narrow anything, dropping them is a purely syntactic cleanup. I prefer that over suppressing the warnings, because suppression would keep the noise in the source.

Behaviour stays the same. Null attributes still assign null, because a cast on null never failed. toString still falls back to super.toString() on any exception. The same sweep covers the sibling classes, where inner casts before clone() go away but the outer cast stays, since clone() returns Object. A test should check that parsing and round-tripping the uri and prefix attributes still gives the same values.